Folder cards (curtain, light, light colour, brightness, temperature, pusher window) crash when no operating device can be resolved for the folder. In that case the card should simply skip refreshing its view instead of raising an error that can take down the home screen.

In the curtain folder delegate, the chain wraps the result of mControl.getRoomDeviceOperate(roomDevices) directly in Flowable.just inside flatMap. RxJava 2 does not allow null items, so Flowable.just(null) throws a NullPointerException before the downstream filter(firstBean -> firstBean != null) ever runs. The filter looks like a guard, but it never catches this case. The error reaches the subscriber, which probably has no error callback, so it likely surfaces as an app crash.

I'll capture the result in a local and return Flowable.empty() when it is null, otherwise Flowable.just(operate). That keeps "no device means no UI update" and matches what the filter was meant to do. I'm leaving the filter in place as a harmless extra check. The same pattern exists in the light, light colour, brightness, temperature and pusher window delegates, so each gets the same fix. A test should feed a folder for which getRoomDeviceOperate returns null and check two things: no error is emitted, and the UI callback is not invoked. It should also confirm that a non-null result still refreshes the view.